The card adapters measure the question image with layout-parameter constants where measure specs belong, so the size handed to photo decoding is not reliably the image's natural size. Cards should measure the image without constraints, so photos decode at a sensible target size.

In this adapter, getView calls measure on test_image with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It then uses the measured width and height as the target size for decoding the photo. WRAP_CONTENT is a layout-parameter value, not a MeasureSpec. Passed to measure, its bits are read as a mode and a size that nobody intended, so getMeasuredWidth and getMeasuredHeight can come out wrong. The fix is to pass View.MeasureSpec.UNSPECIFIED, which asks the view for its natural size. Its value is zero, so it is the same as MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I prefer the constant because it is shorter and reads plainly.

The same misuse sits in QuestionAdapter, MonoSelectAdapter and QuestionCardAdapter (on card_image), and all of them need the same change. One edge case: an image view with nothing set may now measure to zero, so how decodePhoto handles a zero target probably needs a look. A test should open a card with a photo and check that it renders and decodes without error.